The season list adapter's view holder names its two TextView fields episodeNum and episodeName, yet they show a season's number and name. The names mislead readers, and a comment in getView is needed just to explain them. The fields should be named for what they display.

Today SeasonAdapter.ViewHolder declares episodeNum and episodeName. getView fills them from season.getName() and season.getNumber(), and a comment says they really hold season data. The binding class SeasonAdapter$ViewHolder_ViewBinding looks them up with Utils.findRequiredViewAsType against R.id.group_num and R.id.group_name, and it passes description strings such as "field 'episodeNum'" that appear when a lookup fails. Renaming the fields to seasonNum and seasonName makes the code explain itself, so the comment in getView can go. I could leave the names and keep the comment instead, but that only documents the confusion.

The binding class refers to the fields directly, so it has to change with the holder. That means both assignments in the constructor, both nulling assignments in unbind, and the description strings, so that error messages name the right field. The view ids stay the same, so the layout needs no change. A test should check that the adapter still binds and shows a season's name and number in those two views.